The find (discovery) screen calls its helper utilities through cryptic one-letter names: an emptiness check on the topic list, the short toast, and the network connectivity check. It also uses a topic-header adapter class whose name no longer fits the rest of the dynamic feed code. Anyone reading or changing this screen has to guess what each call does, and the same confusion appears in other screens. I want this screen to use the library's readable method names and the current adapter name, with no change in behaviour: toasts, topic header display and reload rules should all work exactly as they do today.

Right now `FindFragment` pulls in `com.blankj.utilcode.util.s` and calls `s.d(topics)` twice when a refresh result arrives. The negated result decides whether the topic header is visible, and it also decides whether `topTopicAdapter.setNewInstance(topics)` runs. The follow and unfollow confirmations and the "已删除" message go through `ToastUtils.b(...)`. Both `pageReload()` and `showLoading(...)` depend on `NetworkUtils.b()`. None of these names says what it does. From how they are used, `s.d` is probably an is-empty test on a collection, `ToastUtils.b` a short toast, and `NetworkUtils.b` a connected check, but a reader has to work that out from context. That is the real problem.

The fix is to call the descriptive members of the same utility library: `CollectionUtils.isEmpty`, `ToastUtils.showShort` and `NetworkUtils.isConnected`. The sibling screens I'm changing in the same pass, the dynamic adapter and the profile-completion fragment, make the same `CollectionUtils.isEmpty` substitution, the profile-completion fragment also makes the `ToastUtils.showShort` one, and the new customer-service helper already uses `CollectionUtils.isEmpty` and `ToastUtils.showShort`. Keeping this file in line with them matters more than any local cleverness. I considered a thin local wrapper, something like an `isEmpty` helper in the fragment, but that would just add another indirection next to a library method that already has a clear name. Calling the library directly is simpler.

The adapter reference changes from `FindDynamicTopTopicRVAdapter` to `DynamicTopTopicRVAdapter`. Three places touch it: the import, the field type and the construction in the header setup. I still need to confirm that the renamed class exists with the same constructor that takes a layout id, and that it still exposes `setNewInstance` and `setOnItemClickListener` as `BaseQuickAdapter` does. Otherwise the header wiring will not compile. The layout `R.layout.dynamic_top_topic_rv_item` stays the same.

For edge cases, the topic list can probably arrive as null as well as empty. I need to check that `CollectionUtils.isEmpty` treats null as empty, the way the old check evidently did. If it doesn't, the header logic could throw or show an empty strip. The logic itself must not move. Topics apply only when `refreshing` is true, so a load-more page never hides or replaces the header. The follow toast still fires only for "1" and "2", with the same Chinese strings. `pageReload()` still does nothing when offline. `showLoading` still takes the else branch when there is no connection. One nearby issue I should not build on: the delete handler removes whatever `selectedPosition` holds when the response arrives. The comment warns that this can be stale. That is a separate issue and this rename leaves it untouched.

Other files need the same treatment. The dynamic adapter still carries comments that mention `s.d`, and those comments should be updated so they don't point readers at names that are gone. Any remaining imports of the old one-letter classes elsewhere in the project probably need the same swap, and a search for them is worth doing before I finish.

A test should pin down the behaviour this work must not change. On a refresh with null or empty topics, the header should be hidden and the adapter left alone. On a refresh with topics, the header should be shown and the list set. A load-more page should leave the header as it was. Follow results "1" and "2" should produce their toasts, and any other value none. `pageReload()` should reset the page index and refreshing state only when connected.